The DAO implementation for transaction files does not compile against the Room and AndroidX SQLite libraries the project depends on. It imports from packages such as `room`, `sqlite`, `stdlib` and `coroutines`, and one helper class has an unclear name. It also calls methods that those libraries do not provide. The file should build against the standard Room, AndroidX SQLite and Kotlin APIs. Inserts, deletes, progress and upload-id updates, and the lookup by transaction id should keep working exactly as they do now. Until then the data module cannot build.

Right now the file pulls `SupportSQLiteStatement` from a bare `sqlite` package, and the Room classes (`SharedSQLiteStatement`, the adapters, `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`) from a bare `room` package. `Unit` and `Continuation` come from `stdlib` and `coroutines`. Cursor querying and column lookup go through a class with the unclear name `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. Float progress is bound through a method called `Kk`, suspend writes go through `CoroutinesRoom.Wwwwwwwwwwwwwwwwwwww(__db, callable)`, and the query is built with `RoomSQLiteQuery.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(1, _sql)`. None of these names exist in the libraries on the classpath, so the file cannot compile.

I could write a small compatibility layer that provides these odd names and forwards to Room. That would only hide the problem, and it would leave a confusing API behind. The sibling DAOs for transactions and tips, and the database implementation, are moving to the real `androidx.room`, `androidx.sqlite.db` and `kotlin` packages in the same effort. So I'll use Room's own API directly: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement.bindDouble`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. This keeps all the DAOs consistent.

The risky part is argument order, because several of the current calls take their arguments in a different order from the real API. `Kk` takes the float value first and the column index second, and the comments next to it say exactly that. `bindDouble` takes the index first and the value second. The uploaded progress still has to land in position 7 of the insert statement. In `updateUploadedProgressById` it has to land in placeholder 1, with the id in placeholder 2. Both comments must be rewritten, or they will describe the wrong order. The float is widened to a double when bound, which is fine for a progress fraction.

`RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second. The count stays 1, matching the single `?` in the transactionId query. `CoroutinesRoom.execute` needs an extra `inTransaction` flag. For insert, delete and both updates I pass `true`, since each callable already opens its own transaction with `beginTransaction` and `endTransaction`. The rest of the file probably has more calls of this kind outside these spots, and I still need to check the whole class for leftover unclear names.

Other places need changes too. The transaction DAO, the tip DAO and `AppDatabase_Impl` need the same import and API moves. `AppDatabase_Impl` also needs `RoomOpenHelper` and `isWriteAheadLoggingEnabled`. The whole data module should then compile cleanly with no stray package references.

A test should pin down the binding order above all. It should insert an entity with a distinctive `uploadedProgress` and read it back unchanged. It should call `updateUploadedProgressById` and check that only the row with that id changed, and that its progress matches. `updateUploadIdById` should update the right row. Querying a transactionId with no matches should return an empty list, never null. A test for the failure path would also help: an insert that throws should roll back and leave nothing written.